On Android 9 and lower, picking a legitimation page image without storage permission shows the permission prompt, but the save goes ahead anyway and probably fails. Until WRITE_EXTERNAL_STORAGE is granted, nothing should be saved, and the page should behave as if the image could not be read so the user can pick it again.

In LegitimationViewModel, after decoding and possibly rotating originalBitmap, the method checks WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. If the permission is missing, it calls ActivityCompat.requestPermissions with ConstantsAndFlags.STORAGE_PERMISS and then falls through to the save. The existing comment says so plainly. requestPermissions is asynchronous, so the write is attempted before the user has answered the prompt, and without the permission it most likely fails.

The smallest fix is to return null right after requesting the permission. Callers already handle null for an unreadable URI, so the page stays unpicked and the user can select it again once access is granted. The alternative is to hold the bitmap and resume when the permission callback arrives. That needs new state and a result handler I would still have to find and check, so I am not taking it. I will rewrite the comment to describe the new behavior.

On API 29 and higher nothing changes. I still need to confirm that every caller treats null quietly, without an error toast. A test on API 28 without the permission should assert that the method returns null and writes no file.